The generated XMLBeans interfaces, HTTPAccessLoggingService among them, still resolve their schema types against the old type-system name. The compiled schema type system has been regenerated under a new name, so resolving handles now fails. These lookups must point at the current type system so the interfaces load.

Today HTTPAccessLoggingService builds its static type field by calling XmlBeans.typeSystemForClassLoader. It passes the class loader of the lazily loaded service class and the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "httpaccessloggingservicefa5dtype". The schema type system now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so the old name probably no longer matches anything on the classpath. In that case the static initializer of every such interface breaks.

The fix is to swap only the type-system name string. The handle names stay as they are, because they are per-type identifiers and are probably unchanged. I leave the odd conditional class-loading expression alone.

The same string sits in many sibling interfaces: CRLDocument, Handler, JAASConfig, Chain, PMEEJBJarBinding and others. Each one needs the identical change, and I should search the project for any remaining occurrence of the old name.

A test should load several of these types and check that each resolved type field is non-null.